The code no longer builds because `ApplicationMemory` now offers the app-wide price unit as `getPriceUnit()` rather than as a `priceUnit` property. The deity-pack voucher rows and other price views should compile again and show prices with the same unit as before.

In `VoucherCouponsDeityPackAdapter`, the bind code reads `ApplicationMemory.getInstance().priceUnit` in two places. It uses it as the receiver of `getEstimatePrice(item.price, 12, 18)` for the main price. It also prepends it to `item.dashPrice` when the dash price is not null, empty or blank. Kotlin's property syntax works only while `ApplicationMemory` exposes a getter it can map to a property. It probably now declares a plain `getPriceUnit()` function, which that syntax can't reach. I could add a property back on `ApplicationMemory`, but that keeps two ways to read the same value. Calling the function directly matches the new API, and every other call site needs the same switch anyway.

The visibility handling for recycled holders stays as it is, and so do the font sizes. I still need to check whether `getPriceUnit()` can return null. If it can, both `getEstimatePrice` on that receiver and the string concatenation would behave differently. Other files need the same update, and some also switch from `InternationalLanguageManager.getInstance()` to `.instance`. A test should confirm two things: the dash price text is exactly the unit followed by `dashPrice`, and a recycled holder hides the dash price when it is blank.